The Wi-Fi firmware update screen no longer builds against the current version of our shared Compose components. Several of them now take differently named parameters: the view-model lifecycle handler, the centered top app bar, the horizontal padding helper, the firmware product image and the Wi-Fi status/progress content. This screen needs to work with them again and behave as before. Start still kicks off the firmware check, Done still closes the screen, and the navigation icon is still tied to whether the update can be cancelled. The product image should also show the multi-sensor layout when the sensor has remote-only sensors attached, not always the non-compact one.

Right now the Wi-Fi firmware update activity calls the shared components with their old parameter names. It passes viewModel and onStartedComposable to WFViewModelLifecycleHandler, and navigationIconContent and navigationIconEnabled to WFCenterAlignedTopAppBar. It passes deviceWidthDp to applyHorizontalPadding, isCompact = false to WFFwuProductImageContent, and buttonText and onDoneCallback to WFFwuWifiStatusProgressContent. The components have been reworked with new names, so these call sites no longer line up. The sibling firmware activity and the notifications screen are already moving to the same vocabulary (homeAsUpEnabled, onConfirm and so on).

I'd rather update this caller than add compatibility overloads to the library. The renames are clearly meant to settle one naming scheme, and old aliases would just keep the split alive. Most of this is mechanical. The lifecycle handler gets viewModels and onStart, and still receives both the firmware view model and the network reachability view model so their lifecycles stay tied. The top bar gets navigationIcon, keeping the modal close image versus DefaultBackButton, and homeAsUpEnabled = canCancel. The padding helper gets viewWidth with the same screen width. The status content gets continueText and onContinue, which still calls finish(). The one real semantic change is the product image. The old hardcoded isCompact flag is gone, so I need to work out isMultiSensor from the sensor itself, using getRemoteOnlySensors(true).isNotEmpty(). I don't know exactly what the boolean argument filters, so that still needs a look.

Other callers of these components probably need the same renames. I should search the project for the old parameter names. A test, or at least a manual check, should confirm several things: startFwuCheck runs on start, Done finishes the activity, and the navigation icon is disabled while canCancel is false. It should also confirm the image switches to the multi-sensor form only for sensors with remote-only children.